The card binding imports the HTML-to-annotated-string helper from core_compose_ui utils as getHtmlAnnotatedString and aliases it locally to convertToAnnotatedString. The utils now expose that helper directly under convertToAnnotatedString. This file should import it by that name so it still compiles against the updated utils and the alias goes away.

This file pulls getHtmlAnnotatedString from com.cyritra.app.core_compose_ui.utils and renames it on import to convertToAnnotatedString. Call sites in the file probably use only the alias. Another file is moving away from the same aliasing pattern. One imported getHtmlAnnotatedString as annotatedStringFrom, and it now imports annotatedStringFrom directly. The utils package probably exposes these names itself now. If so, the old getHtmlAnnotatedString import may no longer resolve.

The smallest fix is to import convertToAnnotatedString directly. Because the local name stays the same, no call site has to change. I don't rename the calls to some other helper name, since that would touch more lines for no gain. Before relying on this, I still need to confirm that convertToAnnotatedString exists in core_compose_ui.utils with the same signature and behaviour. A compile check of this module, plus a snapshot or unit test showing HTML titles still render as styled text, would cover it.